In UserActiveStatusSelectorKt, the Box layout setup stores the result of BoxLayoutHelper.boxMeasurePolicy as a ComposeCompositionLocals. It stores composerImpl.getCurrentCompositionLocalMap() as a ComposeGroup. Those types don't match what the calls actually return. Neither value is a composition local or a group. The locals should carry the real Compose types, so the code reads honestly and type-checks against the layout-applying call.

The selector builds a Box node by hand. It pads horizontally using the 2131165215 dimension, aligns with CENTER_START, asks BoxLayoutHelper for a box measure policy, takes the composite key hash, and casts the composer to ComposerImpl. It reads the current composition local map, materializes the modifier, records the layout node, and calls ComposeApplier.applyLayout. Two locals are declared with misleading types. The policy is typed ComposeCompositionLocals, and the local map is typed ComposeGroup. What boxMeasurePolicy produces is a measure policy, and getCurrentCompositionLocalMap returns a CompositionLocalMap. I'll type the two locals as androidx.compose.ui.layout.MeasurePolicy and androidx.compose.runtime.CompositionLocalMap, and add those imports.

The same pattern shows up in the toggle, the blue-dot spacer, the dialog header, and the Kondo tab content, so I'm fixing them together rather than casting here. I'll keep the variable names as they are, even the odd composeCompositionLocalsBoxMeasurePolicy, to limit churn. I still need to confirm that BoxLayoutHelper.boxMeasurePolicy is declared to return MeasurePolicy. I also need to confirm that ComposeApplier.applyLayout takes MeasurePolicy and CompositionLocalMap parameters. If either doesn't, this won't compile. Runtime behaviour shouldn't change, so the main check is that the file compiles and the selector still lays out with CENTER_START and the same padding.